The playback controller's members are being renamed so each name matches what it actually does, and the video play menu no longer lines up with that API. Choosing an entry in the play-mode menu must still apply the same play order for each position, and the fifth entry must still show its own toast, using the controller's current names.

In the item-click handler of VideoPlayMenuFragment, positions 0 to 4 each build a PlayOrder through PlayOrder.create with a fixed pair: (1,1), (0,1), (1,0), (1,-1) and (1,3). Each is passed to PlaybackController.setPlayMode. The setter on the controller now goes by setAudioEffectMode. It takes the same PlayOrder argument, so the fix is a straight rename at these five call sites. I keep every index-to-pair mapping exactly as it is, because the comment warns that the order must match setupMenuLayout. Reordering one without the other would select the wrong button.

Position 4 reads getPlayMode right after setting the value, to build its toast, and then returns early. I need to confirm that setAudioEffectMode still writes the state that getPlayMode reads. If it does not, the toast shows a stale mode.

The same renaming runs through other callers, such as updateFavourite becoming toggleFavorite and playerType.mode becoming playerType.index. Any other setPlayMode callers probably need the same update.

A test should check that tapping each position leaves the expected PlayOrder on the controller, and that position 4 shows its own toast and skips the generic one.